The long-click menu handling for links and images in the web view compares menu item ids against bare numbers (0 through 6) in three places: the item listener, the action dispatcher and the statistics switch. It is hard to tell which number means open, open in new window, download, bookmark, copy link, save base64 image or ad block, and any change to the menu ids risks these places drifting apart. I want every one of these checks to refer to the menu items by meaningful names, with behaviour exactly as it is today.

Right now the anonymous OnLongClickItemListener checks `id == 6` to route ad-block clicks to onAdBlockItemClicked. The dispatcher that switches on sogouWebviewLongClickItemID uses case 0 to open the URL through the custom web view client, 2 to download, 3 to toggle the bookmark via FavorDao.containsFavorLink, 4 to copy the link, 5 to save a base64 image and 6 for ad block. statisticWebviewLongClick switches on 0, 1, 3 and 4, and every branch sets an empty code. None of this is wrong, but the numbers carry meaning only by convention with whatever builds the menu.

I will replace each literal with the named menu id: LONG_CLICK_MENU_ID_OPEN, _OPEN_WINDOW, _DOWNLOAD_URL, _ADD_MARKET, _COPY_URL, _SAVE_BATE64_IMG and _AD_BLOCK. The "BATE64" spelling is odd, but I keep the name as it is so it matches its definition. I am not introducing an enum or restructuring the switches, because the ids arrive as plain ints from the dialog and from the caller, and this is meant to be a purely cosmetic change.

Since the class itself is the only thing changing, these constants have to be reachable from it, either declared elsewhere in the class or inherited through its supertype or interface. I still need to confirm where they live. They must be compile-time int constants, static final and initialised with literals, or the case labels will not compile. Their values must be exactly 0 through 6 in the order above, or the menu would quietly trigger the wrong action. Using the same constant for 6 in both the listener and the dispatcher keeps those two from diverging. The bookmark case still ends each of its branches with break, so there is no fall-through to worry about.

A test should check that each constant equals the number previously used. It should also confirm that dispatching each id still calls the same handler: download, toggling the bookmark, copy, base64 save and ad block.